The AzanAlarmTest helper that fakes a time zone, with the clock reading a chosen minute of the day, only changes Java's default zone. Azan's prayer-time calendars read ICU's default zone, so they still compute in the machine's real zone. The tests then depend on where and when they run. Make the faked zone apply to ICU as well, and restore it after each test.

Right now onMeridianOfAZoneAt works out an offset, wrapped into the range from -720 up to but not including 720 minutes. From that it sets java.util.TimeZone's default to a SimpleTimeZone named "Test" and saves a place whose longitude is offset/4 degrees, so the place sits on that zone's meridian. tearDown puts back only the saved Java zone. The code under test builds its calendars on ICU's TimeZone default. As far as I can tell, ICU keeps that default separately and does not follow later calls to java.util.TimeZone.setDefault. So prayer times get computed against the host zone while the test's expectations assume the fake one, and alarms can land at the wrong minute.

The fix mirrors the Java handling. I capture ICU's default in a field alongside saved. In the helper I set an ICU SimpleTimeZone with the same offset * 60000 raw offset and "Test" ID. In tearDown I restore ICU's zone next to Java's. Setting both zones in one place means callers need no change. No other file needs a change. Restoring ICU in tearDown matters so that the fake zone does not leak into the next test. The existing tests should then pass on a machine in any zone and at any hour, and that is what they need to pin down.